The dog's fetch game never finishes in the village. With the placeholder spots, the dog's seat, spot 0, is 220 from spot 1, too far for the grandpa's game. So he keeps to the far-dog jump and sausage and never throws the stick over. The full game should play out to its end.

The bridge lays out spots 0 to 43 in four rows of eleven. Each spot in a row is 220 further along x, starting at -1100, and rows step 150 in z from 300. The dog's seat is spot 0 and its row neighbour is spot 1, so they sit 220 apart. The fetch game probably checks that distance against its reach. At 220 the dog counts as far, so the grandpa falls back to the jump and sausage branch and the game's end is never reached. Narrowing the column spacing to 180 brings spot 0 within reach. I am not touching the game's reach threshold because the placeholder layout is the arbitrary part here. I will note the reason in the class comment.

The narrower spacing shrinks the whole grid to a width of 1800. Paths and row spacing stay the same. Other placements that assume 220 still need a look. The test should follow THROW_OVER (2002), TAKE_STICK (1028) and PUT_STICK (1027), then check that the pet comes before the finish and that the grandpa's script changes.